The article detail screen no longer compiles against the shared helpers it uses. The patient-navigation contract, exception presenter, relative date formatter and article status localization have moved to more Kotlin-idiomatic forms. Update the article detail screen so it builds again and behaves as before: same target patient, same error presentation, same relative timestamps and status titles.

Right now ArticleDetailFragment implements the patient-navigation target with a getCurrentTargetPatientId() function. It calls presentException with named fragment and exception arguments, passes time and now to DateHelper.formatRelativeDateTime, and reads article.status.localized. The shared APIs underneath have changed. The target is now exposed as a currentTargetPatientId property. presentException is probably an extension on the fragment taking just the exception. The formatter's parameters are named date and relativeTo. Status localization is a getLocalized() call. ArticleListFragment and ArticleDataCell get the same treatment, so I follow that pattern here rather than adding adapters or shims.

The override becomes a getter-backed property so it still reads viewModel.articleRef lazily. That keeps the doc comment true: it returns null until the ref is set and must not be touched before onCreate. A backing field would snapshot too early. Inside the onException lambdas I qualify the receiver with this@ArticleDetailFragment, because the bare this there may not be the fragment. Status titles still fall back to null text when there is no string resource. A quick check should confirm that the patient id tracks articleRef changes, that errors still surface on failed actions, and that relative times are unchanged.